The group video screen does not keep its host-side listeners and dialogs in order across its lifecycle. When the hall dialog is still open and the screen finishes, dismissing the dialog should go through cleanly and leave it closed. After an invite has been sent, the gift-dialog receiver and the audio-routing helper should each be registered exactly once, not duplicated or missing. Leaks or double registrations like these cause repeated callbacks and crashes in long calls.

The hall invite tests cover the fling to the hall dialog, the invite flow and its toast, and the title menu coming back. Nothing checks how many receivers sit on the host once the invite finishes, and nothing covers the dialog being dismissed after the activity has started finishing. TabDialogTest counts receivers by walking the shadow application's registered receivers and matching an action string. I would rather have a single helper, Screen.registered(Class), that counts registrations by receiver class, so each test names the receiver it cares about. GiftDialogReceiver and TraeHelper are the ones that matter here. Where that helper lives, and how it sees TraeHelper's registration, still needs a look.

The new test starts the screen, flings to the hall, calls finish on the activity, then dismisses the dialog and asserts it is no longer showing. That pins down that a dismissal arriving while the activity is finishing does not throw, whether that comes from a leaked window or from a receiver being unregistered twice. In the invite test I add two assertions that each receiver count is exactly 1. If the invite path re-registers on resume or when the dialog reopens, the count would be 2, so the test catches duplicates as well as a missing registration. The sibling tests on mic state and on removing service observers point to the same lifecycle cleanup elsewhere.